The Scene API uses names that misdescribe what its methods do. The world-shift hook is called handleTap, the arrow/indicator hook is called onSwitch, and isFinished/isPaused actually mean "racing" and "round over". These names mislead anyone reading GameCanvas or the drivers. The methods should carry names that match their real behaviour, with no change in behaviour.

When GameCanvas recentres the world, it shifts the drivers, particles, props and camera by shiftX/shiftZ, and it passes the same offsets to Level.gameMode.handleTap. That method is a shift, not a tap handler. In the same way, the checkpoint code calls onSwitch with the frame time, the camera, 0 and two flags. The first flag is the octaDistance comparison scaled by 6144 >> 12. The second is whether lastCheckpoint differs from current. That call draws the direction arrow. Scene is being renamed so that handleTap becomes shiftBy(dx, dz) and onSwitch becomes drawArrow(heading, controller, index, followImmediately, resetFollowing). In this file I only update the two call sites. The arguments and the precedence of the distance expression stay exactly as they are.

This is a rename only, so every override and caller has to move with it. That includes RaceMode and any other Scene subclasses, plus the isFinished/isPaused users in SpeedController, AiDriver and the tests. The code should still compile and behave the same. The existing driving tests, which now wait on isRacing(), should be enough to confirm that.